The comment panels and the disclosure/footnote code are full of explicit casts on every field read from a managed object, such as (Integer) or (String) on each get call. Field access is now typed, so these casts are noise: they hide the real types, make the code harder to read, and can mask mismatches the compiler could otherwise catch. Please remove the redundant casts across the commentary panel and the related audit, association and footnote classes. Runtime behaviour should stay exactly as it is, and the code should build cleanly with the typed field access.

Today, every read in CommentaryPanel goes through an explicit cast. Examples are (Integer) commentTypeMo.get(CommentType.CATEGORY_ID) in the selection listener, (Integer) commentNodeMo.get(CommentNodeType.COMMENT_ID) when a node is selected, and the (String) casts on the three definition fields in updateCommentDescription. The same pattern appears in the reporting-tag filter, the max-characters supplier, the language check that compares the ISO code with the application locale, and the create-language button's comment id supplier. The audit panel, AssocDisclosureFootNoteManager and the transposed view panel do the same thing.

The fields are now typed, so get already yields Integer, String or Date for the field passed in. That makes every cast redundant. At best it is clutter. At worst it tells the reader nothing the compiler doesn't already enforce. I also want the compiler to start doing the work, so that if a field's declared type ever changes, the call sites fail at compile time and not at a cast.

The approach is mechanical: drop the cast and keep the expression. I don't want to introduce local helpers or wrap reads in typed accessor methods per type. The typed get is the accessor, and another layer would just recreate the indirection I'm trying to remove. In the audit panel, the ((ManagedObject) auditAssocMos.get(0)) cast also goes, since the list returned by getAll is probably already typed with ManagedObject elements.

There are a few places where the cast fed into overload or generic resolution, and those need a closer look. StringUtils.isEmptyString and StringUtils.equals must still resolve to the String versions once they receive the typed value directly. KeyBuilder.set and moSet.update now take the field's value type, so the ISO code, the comment id and the copied definition strings have to match the fields they are set into. For example, CommentLgType.ID is keyed by the Integer COMMENT_ID of the current node, and CommentCategoryLgType.LANGUAGE_ISO_CODE takes the String from CommentLgType. In AssocDisclosureFootNoteManager, the long createLocalAssocMos call passes ID, ENTITY_ID, BEGIN_DATE, END_DATE and CONDITION_XML straight through. Their field types need to line up with that method's parameters in order. The PORTF_SHARE comparison with == still unboxes the Integer value as it did before, so it behaves the same. Null handling is unchanged everywhere, because removing a cast neither adds nor removes a null check. The commentId.toString() fallback in the audit column still needs a non-null ENTITY_ID, exactly as the comment there says.

Beyond these classes, other callers of get across the project probably carry the same casts and should be cleaned in the same pass so the codebase stays consistent. Anything that assigned a get result to a type different from the field's declared type will now fail to compile. I'll treat each such error as a real mismatch and look at it individually rather than re-adding a cast.

Because behaviour must not change, the main check is that everything compiles without new warnings. The existing panel behaviour should still hold. A test worth having exercises updateCommentDescription. When all three definitions of a language row are empty, it should copy the short, full and HTML definitions from the matching category language row. When any of them holds user text, nothing should be overwritten. Another test should check that selecting a comment node selects the comment keyed by its COMMENT_ID. Those pin down the paths where the typed values flow into keys and updates.